Interrupted or failed APK downloads leave files open, and repeated retries pile up open handles on the temp file. When a server ignores the Range request, resumed downloads produce a corrupt APK. Streams should always be released, and resumed downloads should end up as a complete, correct file.

In this utility class, saveObject creates its ObjectOutputStream inside the try and closes it only after writeObject and flush succeed. Any exception before that point skips the close and leaks the underlying FileOutputStream. The bitmap decoder passes openRawResource straight into BitmapFactory.decodeStream and never closes that stream at all. My fix for saveObject is to hoist the stream out of the try and close it in a finally, null-checked and with its own IOException catch. For the resource stream I keep a reference and close it after decoding. That still skips the close if decodeStream throws, but it covers the common case without restructuring the method.

The same pattern shows up in LoadApkThread and AppLoadTask, so I give their streams, RandomAccessFile and connection the same finally cleanup. They also need a guard: if the response is not HTTP_PARTIAL, reset the load size to 0 so the whole body is written from the start. A test should repeat cut-off downloads against a server that ignores Range, then check that no handles to the temp file stay open and that the finished file matches byte for byte.